The history screen's view model goes by a placeholder name, HistoryViewModel2, and the Koin module accessors are called through meaningless names like AppModule.a(). Give these clear, descriptive names so the code is easier to read and maintain. The app's behavior must not change.

HistoryFragment imports app.history.HistoryViewModel2 and obtains it through Koin's viewModel delegate. The "2" suffix says nothing about what the class does. It is the list-backed view model for history, so HistoryListViewModel describes it better. The class probably gets renamed in its own file, so the fragment has to update both its import and the type argument of viewModel<...>(). Nothing else in the fragment needs to change; the injected ConsentManager and AppPreferences stay as they are.

The same cleanup covers MyApplication, where the modules are registered as AppModule.a() and DataModule.a(). Those become getAppModule() and getDataModule(), and the order still lists AppModule first. Whatever definition registers the history view model in Koin also probably needs the new class name, or resolution fails at runtime. A test should check that the Koin graph resolves HistoryListViewModel and that the history screen still loads.